The test setup writes its sample document with a stream that is closed by hand, so a failed write leaves the file handle open. On Windows the file then stays locked and cleanup or later tests can fail. The fixture should always release the file, matching the client test.

Right now testGetFilesReadsDocument opens a FileOutputStream on the document path, writes the UTF-8 bytes and calls close() directly, with no try/finally. If write throws, close is skipped and the handle stays open until garbage collection. On Windows that locks the file, so the cleanup that probably follows the try block, or a later run, can trip over it. I could wrap the stream in try-with-resources, but Files.write(doc.toPath(), data) opens, writes and closes in one call. Like the FileOutputStream constructor, it creates the file or truncates an existing one by default, so the fixture's behaviour stays the same. The sibling NetFileSynClientTest needs the same fix, and it already imports java.nio.file.Files.

Here I swap the FileOutputStream import for java.nio.file.Files. One thing to watch is that doc.toPath() on the c:\ path with a Chinese name converts cleanly where these tests run. The test should keep asserting that getFiles(0) reports doc.getName() as the file name, and probably that the returned contents match data byte for byte.